The form reporters that post JSON to the server, including the user-validation check, no longer compile against the current OkHttp version. They still use the old Java-style accessors for media types and response fields. The app needs these calls updated so the project builds again on the newer HTTP library. Request and result behaviour should stay exactly as it is today.

Today `ComprobarValidacionUsuarioFormReporter.send` builds its request media type with `MediaType.parse(...)`. It reads the reply through `response.code()`, `response.body()` and `response.message()`. In the OkHttp 4 Kotlin API these are gone. The media type comes from the String extension `toMediaTypeOrNull()`, and the response fields are properties: `code`, `body`, `message`. I add the companion extension import and switch each call site. The nullable-returning extension keeps the same nullability that `parse` had, so the JSON value passed to the request body is unchanged. I choose it over the throwing `toMediaType()` so that behaviour does not shift.

The rest of the method keeps its logic. A 200 still parses the body, with a missing body treated as an empty string, and that still ends as ServerError(500) when the JsonArray cast fails. Any other status is still passed through with the server's code and message. The same migration is needed in the sibling reporters, and a few of them also switch `client(context)` to `context.client()`. The build breaks until every file using the old API is converted, so a project-wide check is needed. Useful tests are: a 200 with a valid array, a 200 with an empty body giving 500, and a non-200 status keeping its code and message.